The internal notification settings screen no longer lines up with the rest of the project and needs repairing. It refers to view names such as firstSwitch and firstProgress that the settings binding does not have. It reads a state type and field names that the settings state does not use. It casts to an injector type the other fragments have dropped, and its attach handling does not hand off to the framework. The screen should build again. Each of the six rows should show its progress or its switch with the right checked value, and clicks should reach the right setting.

Right now NotificationSettingsFragment2 is out of step with the types around it. onBindingCreated and bindState use settingsBinding.firstSwitch through sixthSwitch and firstProgress through sixthProgress. FragmentInternalNotificationSettingsBinding has no such fields. It exposes named pairs instead: replyNotificationsSwitch and replyNotificationsLoading, then tips, newSubscriber, reactions, sales and comments. bindState also casts its state to NotificationSettingsState and reads firstLoading and firstChecked. StateMutator2 works on NotificationSettingsEvent, with repliesLoading/repliesEnabled, tipsLoading/tipsEnabled and so on, so the state really has that type and those names.

The row order has to be right, because the click indices and the state fields must match. The comment fixes index 0 as the back button and 1 to 6 as the switches in order. I map them as replies, tips, new subscribers, reactions, sales, comments, following the names StateMutator2 gives the first four settings. Each row keeps its current rule. The progress is visible while the setting is loading, the switch is visible otherwise, and isChecked is set to the enabled flag even while the switch is hidden. I also change bindState's state parameter from Any? to Any. That matches the BindingFragment<RootViewProvider, Any> type argument, and the override should probably not widen it.

The injection check in both onAttach paths casts generatedComponent() to NotificationSettingsInjector. The other fragments (StoryStyleFragment, BundleDetailsFragment, ConversationMediaFragment and the rest) all move to FragmentInjector in the same step. Casting to one shared type keeps this screen consistent with them and avoids relying on a per-screen interface. The injectorInjected flag stays in place so the cast still runs once, since both overloads can reach it.

onAttach(Activity) sets an unclear field z0 to true instead of calling super.onAttach(activity). The framework expects the super call, probably to record that attach ran, so setting a bare flag is fragile at best. Calling super is the plain fix, and the context-wrapper check after it can stay as it is.

createViewModel builds a ViewModelProviderImpl by hand and looks up a qualified name through ClassLookup. It then fetches with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and when there is no name it calls ErrorReporter2.fail and returns null from a function declared non-null. The comment there already says the keyed get returns the same instance as a plain get by class. So I can use ViewModelProvider with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, indexed by InternalNotificationSettingsViewModel::class.java. That keeps the same store and the same cached instance and drops the null path. The no-name branch never applied anyway, since the view model is a named class. The constructor argument is similar: BindingFragment probably wants a (LayoutInflater) -> RootViewProvider. Passing InternalNotificationSettingsInflater.INSTANCE cast to that function type makes the intent explicit. I still need to check that the cast holds at runtime.

Other places still need a look. Whatever listens to NotificationClickListener indices, probably in the view model or the click listener itself, must agree on which index is which setting. StateMutator2's kinds 0 to 3 already map to reactions, tips, replies and subscribers. A test should bind a NotificationSettingsEvent with each row's loading and enabled values set differently. It should then assert, for every row, that the progress and switch visibility are opposite and that isChecked follows the enabled flag. It should check that clicking each switch sends the expected index. It should also pin down that attaching through both overloads injects only once and that the view model lookup returns the same instance across calls.